The Robolectric home-screen tests sign in a test account by hand. They issue and verify an OTP against the fake backend, mint a token, write it into the app's DataStore and then poll until it sticks. This login setup belongs in one shared place so every test signs in the same way, and this test should stop depending on storage internals.

Right now `startAs` in HomeTest does the whole sign-in itself. It calls `backend.state.issueOtp` and `verifyOtp` to get an account, and it creates a token with `backend.state.token()` and maps it to the account id in `tokens`. It then pulls the DataStore off `AppApplication.component`, sets `AUTH_TOKEN`, and spins in `runBlocking` with a `delay(10)` loop until the value reads back. Only after that does it start `SplashActivity`. Any other test that needs a logged-in user probably repeats this, so the setup belongs next to the `AppRun.await` helper.

I'll replace this block with a single `AppRun.logIn(backend, phone)` call. `AppRun` has to gain that function in another file, and it must keep the wait-until-persisted step. Otherwise the splash screen could read an empty token and route to login. Once the call is in, the imports for DataStore, AppApplication, delay and runBlocking become unused here and can go. The existing assertions on the home screen after splash stay as they are and confirm the helper still leaves the app logged in.